The barcode scan click handler on the POS sale form no longer lines up with the sale form itself. It reads the product code box, customer id label, storage id box, session object and the last selected product id under names the form does not use. Like the other sale-form listeners and the add-item thread, it needs to point at the form's real members. The scan-to-quantity flow should keep working exactly as before: the same hint check, the same price-group and stock lookup, and the same extras passed to the quantity picker.

On click, the listener first looks at the hint of the product code box. If the hint is the scan prompt or is empty, it shows a toast. Otherwise it reads the customer id from a label and looks up that customer's price group, falling back to salePrice when the group is shorter than five characters. It then takes the auto-login flag and the version or company code from the session object, and the storage id from a text field. It binds these, together with the last chosen product id, into a query whose argument order depends on auto login. Finally it opens frmSelectNumber with the product id, the stock, and a message that includes cost only when prices are visible. Every one of these reads goes through `sale.productCodeInput`, `sale.customerIdLabel`, `sale.storageIdLabel`, `sale.publicVariable` and `sale.lastProductId`. The sale form exposes these members as `_txtProductCode`, `_labCustomerId`, `_txtStorageId`, `_Session` and `ProductId`, so the old references no longer match.

I will rename the references in place rather than add aliases or getters on the form under the old names. Two names for the same field would leave two places that could drift apart. That matters most for the product id, because `ProductItemClickListener3` writes it before the picker opens, and this handler and the quantity dialog read it afterwards. If the writer and the readers used different fields, the scan path would quietly send a stale or null id into the query. So I will switch the writer and every reader to `ProductId` together.

The argument arrays have to keep their exact order: storage, product, then (with auto login) customer and product, then product and org. The SQL and both arrays change as a unit, so I will change only the identifiers inside them and not their positions. The org expression stays as it is: the company code when the version is "-1", otherwise the version string. Members this handler uses that are not being renamed here, such as `stockQuantity`, `costPrice` and `salePrice`, still need a look on the form to confirm they exist under those names. The same renames run through `AddItemThread` and `ProductItemClickListener3`, including `sh` and `db_quantity` and the quantity field `_txtQuantity`, so those files move in step with this one.

First of all, the build should pass. Beyond that, a test should select a product through the list and then press scan. It should check that the id passed as "productId" and bound into the query matches the selected product, with and without auto login. It should also check that the toast still appears when the hint is the scan prompt or blank, and that the cost price shows in the message only when price visibility is on.